The minimum password length is typed as a bare number in more than one screen, and the error text repeats that number by hand. Sign-up and change-password should use one shared minimum. The error message should always match the rule, so a future change can't leave the two screens or the message out of step.

In SignUpFragment, the password check rejects a trimmed password shorter than the literal 6. The error built from R.string.Password_error then appends " 6 characters" as a separate literal. ChangePasswordFragment has the same 6 for the new password. It also uses a literal 4, with its own " 4 characters" text, for the current password. So the limit and its message live in two places per check. Changing one without the other, or one screen without the other, would show a wrong message or apply different rules.

I'll refer to shared values in the existing Constants class: MIN_PASSWORD_LENGTH for new passwords, and MIN_PASSWORD_LENGTH_login for the looser current-password check. The message will be built from the same value, so rule and text can't drift. I'm keeping the comparison as strict less-than on the trimmed length, so behaviour stays the same as long as the constants hold 6 and 4. That needs a check in Constants. A test should pin that a password exactly at the minimum passes, one character shorter fails, and the error shows the constant's value.